The workout-day screens use different adapters to list their exercises. This screen uses ExerciseAdapter and most of the others use DCDPI, so the lists look and behave differently from screen to screen. Every day's exercise list should use the same expandable workout row so the app is consistent.

Right now this activity builds ten `model` rows with title, image path, count, instruction and background colour, and hands them to `ExerciseAdapter` with a count of 10. Most sibling screens (FOG, FOAG, TG, SG, TAG and others) pass the same `model` list to `DCDPI` instead. The two adapters are separate types showing the same kind of data, so the lists drift apart.

I'll replace the adapter here with the shared `ExpandableWorkoutAdapter` from the `adaptar` package and keep the same arguments: `data`, the activity, and 10. This file didn't import `ExerciseAdapter` by name, so I only need to add the new import. The other screens get the same swap. I'm not redesigning the explicit count argument, but it still has to equal the number of rows here. A test should check that ten rows render and that each expands to show its instruction text. After this I still need to check whether `ExerciseAdapter` or `DCDPI` is used anywhere else.